The generated CORBA helper classes build primitive TypeCodes with magic numbers like TCKind.from_int(3), from_int(5), from_int(8) and from_int(11). A reader cannot tell which primitive kind each member uses without looking up the numbering. The helpers should name the primitive kind directly, so the struct layouts are readable and easy to check, with no change in behaviour.

In DevCmdHistoryListHelper, the time struct's tv_sec, tv_usec and tv_nsec members, and the history struct's cmd_failed and value members, get their TypeCodes from orb.get_primitive_tc with TCKind.from_int. The numbers map to fixed enum constants: 3 is tk_long, 8 is tk_boolean, 11 is tk_any, and in the other helpers 5 is tk_ulong. I will use TCKind.tk_long, tk_boolean and tk_any directly. from_int returns those same singletons, so the resulting TypeCodes are identical. This is purely a readability change, and member order and names stay as they are. Keeping the member order matters because the comment warns it must match how DevCmdHistoryHelper reads and writes fields.

The same pattern shows up across many helpers: DevLongHelper, DevULongHelper, DevCmdInfoList_2Helper, PropertyHelper and LocateRequestHeader_1_3Helper. I'll change all of them together and fix comments that quote the number, such as the request_id one. I still need to search the project for any leftover from_int calls. A useful test would compare each helper's type() against the previous structure, checking that equal() holds and that member kinds are tk_long, tk_boolean and tk_any.